When the drawer fragment refreshes account info and something fails, the exception is caught and silently discarded. That leaves nothing to go on when the header or subscription state looks wrong. Failures during this refresh should be logged with the exception so they can be diagnosed.

In DrawerMaterialFragment, the account-info refresh runs inside a try block. The last step in that block casts getActivity() to DrawerStateListener and calls onDrawerToggled(suspended). The catch on Exception has an empty body, so any failure is swallowed without a trace. That could be a ClassCastException if the host doesn't implement the listener, a null activity after detach, or an error loading account data. I keep the catch-all so the drawer still doesn't crash, and put a log call in it. Rethrowing or narrowing the catch would change behaviour at a point that probably runs during lifecycle transitions.

For the call I use org.linphone.mediastream.Log's e(Object...) form, passing the exception first and then a short message, "Failed to refresh account info". That import is the only other edit. I still need to check that this Log class is on the classpath and that it prints the throwable's stack trace when given it this way. A test can force the listener cast to fail, then assert the fragment doesn't throw and that an error is logged.